The layout class that checkout screens use to stack rows and columns is still called LayoutContainer2. That name says nothing about what the class does, and it is easy to confuse with the older LayoutContainer that sits beside it. The class is being renamed DirectionalLayout, the name callers must now use. The payment method screen and the other checkout pages have to build against the new name, including its nested LayoutDirection enum. The screens must look and behave exactly as they do today. Only the name changes, so layouts, spacing and named rows stay the same.

PaymentMethodScreen builds its UI almost entirely out of LayoutContainer2 instances. buildPaymentLayout creates a named horizontal row, "WTD_LOCATION_LAYOUT". It pads the row by the default amount and adds an expanded empty vertical layout on the left so the content ends up centred. It then nests further horizontal and vertical layouts (layout2 through layout6) to hold the merchant stall image, the warning row and the payment's multiline name. buildPaymentMethodRow takes a LayoutContainer2 parameter and adds a horizontal row under it. The pay-again panel appears only when the order status matches ORDER_STATUS_PAYMENT_FAILED, and it gets its row from OrderViewBuilder.addHorizontalRow, which also returns a LayoutContainer2. The file also uses static imports of LAYOUT_DIRECTION_HORIZONTAL and LAYOUT_DIRECTION_VERTICAL from LayoutContainer2.LayoutDirection.

The problem is the name itself. "LayoutContainer2" reads like a second version of LayoutContainer rather than a separate idea. This screen uses both types side by side: the LayoutContainer objects come from updateHostLayout() and addStandardControl(), and the other type handles directional nesting. That makes the code hard to follow. What sets the class apart is that it lays its children out along one direction, so DirectionalLayout describes it. Renaming the class is cleaner than leaving it alone and documenting it, or wrapping it in a subclass with a better name. A subclass would leave two names for one thing, and factory methods such as addLayout and addHorizontalRow would still return the old type.

In this file the work is mechanical but must be complete. Every LayoutContainer2 local variable declaration changes type. The buildPaymentMethodRow parameter type changes too. Both static imports have to point at DirectionalLayout.LayoutDirection, because the enum moves with its enclosing class. The plain LayoutContainer2 import goes, and an import of app.ui.controls.DirectionalLayout replaces it. The LayoutContainer import and the CONTROL_ALIGNMENT_TOP_LEFT and DIRECTION_HORIZONTAL statics have to stay, since container, container2 and the alignment calls still use them. The string keys, such as "WTD_LOCATION_LAYOUT" and "PAYMENT_CONTAINER", must not change, because other code, for example showLocationLayout, probably looks rows up by those names.

The rename reaches well beyond this screen. PaymentMethodsScreen, OrderPage and TimeSlotPicker all refer to LayoutContainer2.LayoutDirection by its qualified name, and each needs the same treatment. OrderPage casts the result of getContainer to LayoutContainer2, and that cast must become DirectionalLayout or it will fail at compile time. OrderPage also needs its OptionList import moved from app.collections to app.ui.input. OrderViewBuilder's return types, and the class itself in app.ui.controls, have to be renamed at the same time, or nothing compiles. I still need to look for any reflection or string-based references to the old class name, such as theme files or serialized layout descriptors.

One edge case is import placement. I am putting the new import at the top of the block, above the static imports, rather than in sorted order. That compiles fine, but a later formatter pass may reorder it. A second is the enum constants: their names stay the same, so only the qualifier changes. Any code that switches on LayoutDirection values keeps working once the import path is right.

Behaviour should not change at all, so the main check is that the whole project compiles with no remaining references to LayoutContainer2. Beyond that, a test should render the payment method screen and confirm three things. First, the "WTD_LOCATION_LAYOUT" row can still be found by name. Second, the pay-again panel appears only when the order status is payment failed. Third, the OrderPage cast on "PROMO_AND_IMAGES_LAYOUT" still succeeds at runtime.